The PrineZo details view holder no longer lines up with the details view holder base class it extends, whose constructor parameter and row-adding call have been renamed as part of a wider API cleanup across search, VOD and episode code. As it stands, this holder will not build against the updated base. I want it brought in line with the current base class API while keeping exactly the tags it shows today: the extra category, genre, country or production entries, year, duration and the age rating. Nothing should change for the user.

Today `PrineZoViewHolder` passes `StringIds.settingsLabel` to `DetailsViewHolder` under the named argument `labelId`, and builds its tag rows through `addItem`. As I understand the updated base class, it now takes that argument as `layoutId` and adds rows through `addDetailRow`. The named argument and the old method name probably no longer resolve. The fix is a straight rename at the call sites. I am not adding an adapter or an overload for the old names on the base class, because the other touched files move to the new names as well, and keeping two spellings alive would undo that cleanup.

The logic in `addSearchItems` stays as it is. The `when` takes the first non-empty list among categories, genres, countries and productions, in that order, drops that list's first element and adds the rest. Later lists are never looked at once a branch matches. Year and duration are added only when they are non-null and non-empty. The rating becomes an "N+" tag only when its integer value is above 0, so null or 0 adds nothing. Every `AdTagDaoImpl(tag = ...)` argument stays the same. Only the method that receives it changes. Passing a string id where the base now names the parameter a layout id is unclear to me, and I still need to check what the base does with that value.

Other subclasses of `DetailsViewHolder` probably need the same two renames, so I'll search for any remaining `labelId` or `addItem` uses. A test should build a `PrineZoList` and assert the exact rows produced. With several non-empty lists, only the first list's tail should appear. Empty and null year and duration should add nothing. A rating of 0 or null should add nothing, and 16 should add "16+".